TaggedHandler brings in three classes under import aliases: ResponseReader as ResponseUtils, TaskCompleteDelegate as TaggedListener, and LogConfig as LogTags. The aliases hide which classes are really used. They also don't match how other files name the same types, so readers and search tools trip over them. The code should call these classes by their real names, with no change in behavior.

Right now onResponse reads the token with ResponseUtils.readBody. It builds the Firebase completion listener as TaggedListener(27), and setActivation's catch block logs through LogTags.forContext(context). Each of these names is only an alias. ResponseUtils suggests a utility class that doesn't exist, and TaggedListener looks like a type tied to this handler, when it is really listeners.TaskCompleteDelegate. I'll drop the aliases from the three imports and write ResponseReader, TaskCompleteDelegate and LogConfig where they are used. I won't add wrappers or typealiases, because those would just hide the real classes again.

The call sites only change name. The argument 27, the isEmpty check on the token and the "setActivation " log prefix all stay the same. Before I finish I need to check that no other import in this file already uses a real name like LogConfig or ResponseReader. I also need to find every remaining use of the old aliases further down the file, since any I miss will fail to compile. ActionDispatcher gets the same cleanup for TaskCompleteDelegate, HttpClient, DashSegmentIndex and ThreadFactory. A successful compile plus the existing sign-in flow covers this, because the behavior doesn't change.